Opening a video's detail page crashes when its saved watch history points at a play source that no longer exists. This happens when a video had more sources earlier and the list has since shrunk. Reading the history index straight into the current source list throws an out-of-range error, so the user can't open the video at all. Instead, a saved source index past the end should fall back to the last available source and play from it. Separately, the history lookup by video id leaks its query resource and should release it once the record is read.

Right now, when the fragment loads the history record, it builds a query on `mHistoryVodBox` filtered by `HistoryVod_.vodId` equal to the video id, calls `findFirst`, and drops the built query without closing it. Later, in another branch of the state machine, `mSourcePosition` goes straight into `mVodPlayList.get`. The comment already there says the index has to be in `0..size-1` or `get` throws `IndexOutOfBoundsException`. Nothing enforces that, and a stored history record can carry a source index from an older, longer list. That mismatch is the crash.

The fix I want is to clamp at the point of use: set `this.mSourcePosition` to `Math.min(mVodPlayList.size() - 1, mSourcePosition)` before the `get`. I write it back to the field, not just to a local, because other code probably reads `mSourcePosition` later, for highlighting the selected source or saving history again, and it should agree with what is actually playing. I could reset a bad index to 0, but the last source is the closest to what the user picked, so I clamp to the end. This handles only the too-large case. A negative index or an empty `mVodPlayList` would still throw, and I'm not trying to solve those here. For the query, I keep it in a local `Query<HistoryVod>` and close it in a `finally` so it is released even if `findFirst` throws. The result is still `null` when there is no record. This needs the `io.objectbox.query.Query` import.

A test should store a `HistoryVod` for some video whose source index is past the end of that video's source list, open the detail screen, and wait for playback. It should check that the source position equals the last index and that the playing URL belongs to that last source, with the saved episode still applied.